The color setters in FunctionsHintView carry an annotation from `androidx.annotation` whose name, `k`, says nothing about its purpose. Readers and lint get no useful signal from it. The parameters should be marked clearly as color integers, so that wrong values are flagged and the API explains itself.

Right now setFocusColor and setNormalColor take an int annotated with `@k`, imported as `androidx.annotation.k`. The name is unclear. I can't tell which annotation it is meant to be, and it is probably the color-int marker under a cryptic name. The fields it sets are read only when a drawable is created, per the comment, so the value must be a packed ARGB color, not a resource id. `@ColorInt` says exactly that, and lint can then warn when someone passes an R.color id by mistake. I'll switch the import and both parameter annotations to it. Behavior does not change at runtime, because the annotation has no runtime effect.

Other files probably use the same `k` import, and the `com.jude.rollviewpager.d_2` import is just as opaque, so those files need a look too. I also need to confirm the project actually depends on androidx.annotation and that ColorInt resolves. There is nothing meaningful to unit test. The check is that the code compiles and that lint flags a resource id passed to either setter.